The camera screen used for sending photos in VoIP messages loses the user's picture in two cases. If Android kills the app while the system camera is open, then on return the screen no longer knows where the photo was saved. It may also start the camera again instead of showing the shot. And if the user already has a photo, taps retake and then backs out of the camera, the earlier photo is dropped and the screen treats it as if nothing was taken. The user's picture should survive both cases.

Right now `CameraActivity` keeps the target file only in the `photoFile` field. The view setup hides the flash and video preview and then calls `takePicture()` every time. `takePicture()` asks for permission, and in `onGranted` it replaces `photoFile` with a fresh path before launching the camera with `REQUEST_TAKE_PICTURE`. `onActivityResult` shows the image only if the result is `RESULT_OK` and `photoFile` exists. Otherwise, when `photoFile` is null or empty, it falls into the "nothing was taken" branch.

That gives two failures. When the process dies while the camera is in front, the activity is rebuilt with `photoFile` null. The result then can't be matched to a file, and view setup starts the camera again. When the user retakes, the old path is overwritten before the camera opens. A cancelled retake leaves `photoFile` pointing at a new file that is missing or empty, and the good photo is forgotten.

I'll write the current path, and the one before it, into the saved instance state and read them back in `onCreate`. The profile icon and group head screens are getting the same save and restore for their `pathFile` and origin file. Those restore after `super.onCreate`, but here I restore before calling super. The choice between launching the camera and showing the existing photo is made in view setup, which `super.onCreate` probably runs, so the fields must be set first. With that in place, view setup only calls `takePicture()` when `photoFile` is null. If the file already has content, for example after rotation, it shows the file instead.

For retake, `onGranted` moves the current `photoFile` into `previousPhotoFile` before making a new path. In `onActivityResult` I add a branch between the success case and the "nothing was taken" case. If the new file is null or empty and the previous one has content, `photoFile` goes back to the previous file and that image is shown. A first capture that is cancelled has no previous file, so it still reaches the existing branch. One edge case needs care: the process is killed while the camera is open. The restored `photoFile` then exists with zero length, or not at all. View setup must do nothing in that state, neither relaunch the camera nor show an empty image, and let the pending result arrive. That is why the check in view setup is `photoFile.length() > 0` and not just non-null.

A test should cover these cases, with "don't keep activities" turned on where recreation is needed:
- Capture with the activity recreated while the camera is open: the photo is shown and the camera does not reopen.
- Capture, then rotate: the camera is not relaunched.
- Capture, retake, then cancel: the first photo stays and is what gets sent.
- First capture cancelled: the "nothing was taken" path is still followed.